The methods in ServerApi have names that say nothing about what they fetch. Picking up batches for a warehouse and item goes through postOrder, the vendor list through postDelivery, people through postAdjust, warehouses through postReceipt and storage positions through postScrap. Anyone reading a refer helper such as ProductInspectRefer, or writing a new one, has to open ServerApi to learn which backend call each line makes, and mistakes are easy to make. Each wrapper should carry the name of the lookup it performs, and every caller should use those names. Nothing should change at runtime.

In ProductInspectRefer, each reference lookup builds a JsonObject and passes it to a ServerApi static, then parses the reply with ReferParser.ReferListParser. The vendor lookup sets bproxyforeign and calls postDelivery. The person lookup calls postAdjust. The batch lookup sends cwhcode and cinvcode to postOrder. The warehouse lookup sends bwhpos and bfilterwhpos to postReceipt. The position lookup calls postScrap with the "正在获取货位信息" progress text. Inside ServerApi, postOrder forwards to commonApi.getInvBatch, so the wrapper name has nothing to do with the endpoint it calls. The other wrappers probably follow the same pattern, and I need to confirm each mapping before renaming.

I want to rename each wrapper after the commonApi method it calls: getInvBatch, getVendors, getPerson, getWarehouse and getPosition, and in the wider set also getItem, getFItem, getCustomers, getStockIntrackInfo, getVersion and compareApkVersion. The bodies, the transformer order and the observers stay the same, so the requests on the wire do not change. I considered keeping the old names as deprecated aliases or adding comments. I rejected both: the misleading names would stay in use, and a straight rename lets the compiler flag every call site I have not updated.

That means every caller has to change at the same time. This includes ReferFieldHelper, MovePickPresenter, DownPositionPresenter and any other caller the build reports. A wrapper like postAdjust is called with different payloads (paramJo here, mainjson in ReferFieldHelper), so I rename the method and leave the arguments alone. ServerApi also has a fetchSettings(Observer) that I am renaming to getVersion. The call inside getInvBatch that wraps the body as fetchSettings(body) also needs a look, to make sure no overload becomes ambiguous after the rename.

Since nothing should change in behaviour, a clean compile is the main check. A useful test would call each renamed wrapper with a stubbed commonApi and assert that the endpoint of the same name receives the given body. That would stop names and endpoints from drifting apart again.